The Settings screen has fallen out of step with the rest of the app. The shared activity base, the server API helper and the app-state holder have moved to new names, but Settings still uses the old refresh hook, the old API class and the old version field, so it no longer builds. Settings should again refresh its rows on resume, on incoming broadcasts and after unlinking Twitter, show the app version, send feedback and open the About page, all through the current shared names.

Settings overrides a final `updateViews(boolean)` that fills in the login/logout row, the linked-account rows and the version text, then passes the call up to the base. `onResume` and `onIncomingBroadcast` call it. The Twitter unlink callback now calls `settings.setAutoLoad(settings.showOptionsMenu)`, and Messages already calls `setAutoLoad` on its base, so the refresh hook that the screens share is probably `setAutoLoad`. Because of the `@Override`, the old name in Settings will not compile if the base no longer declares it. Settings also calls `StreamzooApi.logFeedback` and `StreamzooApi.getAboutUrl`, while the helper now calls `ServerApi`. It reads `AppState.version`, but NavigationHelper now stores the version in `AppState.appVersion`.

The fix is a rename. I rename the override and its `super` call to `setAutoLoad`, and the callers in `onResume` and `onIncomingBroadcast` with them, so the unlink callback can use the same name. I point the feedback and About calls at `ServerApi`, and the version text at `AppState.appVersion`. I could instead keep `updateViews` as a second entry point, but two names for one refresh would split the hook the other screens use, so I use one name. The rest of the body stays as it is: the refresh logic is the same, and the base call still runs after every row is set.

Other call sites of the old names still need a look, including any remaining `updateViews` callers and `AppState.version` readers. A test should check that resuming after a login or logout elsewhere updates the rows, that a broadcast refreshes them, that the version row shows the value the helper stored, and that feedback still dismisses the progress and shows the toast right away.